Saving edited images can fail in two ways. An edited item whose saved bitmap is still the item's own bitmap gets that bitmap recycled while it is still in use. A save error leaves the loading dialog spinning with no feedback. Saving should never recycle a bitmap still in use, and a failed save should close the dialog and tell the user.

In the save path, after `BitmapUtils.savePhotoToSDCardAndReplace(newBitmap, savePath)`, the code recycles `newBitmap` whenever any of `isEditedByFilter`, `isEditedByProperty` or `isEditedByCut` is set. The comment assumes only an unedited image writes the item's own bitmap. But an edited item can still end up saving `temp.bitmap` itself, for example when the edit produces no new bitmap. In that case we recycle a bitmap the UI still draws and that `onDestroy` releases again. Checking the flags more carefully would not close this. Comparing identity with `newBitmap != temp.bitmap` does, so I keep the flag check and add the identity guard.

Separately, `onError` only logs, so the loading dialog never closes. I'll call `cancelLoadingDialog()` and show a "保存图片失败" toast there. A test should cover an edited item whose saved bitmap equals `temp.bitmap`: that bitmap must not be recycled. A second test should force an error and check that the dialog closes and the toast appears.